Deleting a post from the feed list records a "delete post" analytics event even when the delete fails and returns false. This inflates the delete counts in tracking. The event should be recorded only when the post is actually deleted.

In FeedsViewModel's delete flow, the code emits the boolean result to _deleteResultState. It then calls trackerTribunMe.trackDeletePostKol no matter what that boolean says. The comment even states this plainly: the event is sent whether the delete succeeded or returned false. An exception already skips tracking, because the catch branch only emits false. So the only wrong path is a clean call that returns false. The fix is to guard the tracking call with the result, the same way the earlier part of the block already branches on success before refreshing via validateSessionAndGetFeedsAndRecommendationFigures. I keep the empty-string fallbacks for a post missing from the list, and I rewrite the comment so it matches.

The same pattern lives in FeedsDetailViewModel's delete. It also needs the guard, so both screens count deletes the same way. Its reply paths also bump _totalCommentState and call retry() on a false result, and those should be gated the same way. A test should check that a false delete result emits false and records no tracking call. It should also check that a true result records exactly one call with the owner xid, the full name and the post xid.